The two remote-listing pages, the other-files summary and the app list, refer to their message handlers as handler3 and handler2, and their callbacks take a parameter called apps2. These names say nothing about purpose, which makes the threading hand-off hard to follow. Give them names that state what they are.

OtherFilesCallback gets onAppListResult with a result code and a list. When the result is 0, it stores the list in page.files and posts 10001 on page.handler3. Any other result posts 10002. AppListCallback does the same with page.apps and page.handler2. The numbered names look like leftovers and say nothing about what the handlers do. In the other-files callback, apps2 is also misleading, because the list is the file summary, not apps. I'll rename the fields to otherFilesHandler and appListHandler, matching the handler classes OtherFilesHandler and AppListHandler. The parameters become files and apps, matching the fields they fill.

This is a rename only, so every reference has to change together. That means the field declarations in OtherFilesPage and AppListPage and the 10002 posts in their onCreateView for a null comEvent. I'll keep the fields package-private so the callbacks can still reach them. I'll also check for any other uses of handler2 or handler3 before building. Message codes and ordering stay the same: the list is stored before 10001 is posted. No new test is needed, and a successful compile plus the existing page behaviour is enough.